The device session tracker imports two DAO classes under each other's names: the stored static-properties type is brought in as `DeviceInfo`, and `DeviceInfo` is brought in as `StaticProps`. On top of that, the field holding the stored properties record is called `sessionDao`, although it holds a record, not a DAO. Anyone reading or changing this class can easily build or pass the wrong type. I want the class to refer to each type by its real name and the field to say what it holds, with no change in behaviour.

Right now the tracker imports `app.cache.dao.StaticProps as DeviceInfo` and `app.cache.dao.DeviceInfo as StaticProps`. So every `DeviceInfo()` in this class actually builds a `StaticProps`, and every `StaticProps(sessionCount)` actually builds a `DeviceInfo`. The field `sessionDao` is typed as `StaticProps`, because it is initialised with the aliased `DeviceInfo()`. It gets reassigned from `DatabaseHolder.staticPropsDao.staticProp` in `insertCurrentSession` and `recordSession`. Nothing is wrong at runtime. The problem is that the source says the opposite of what it does, and the field name suggests a data-access object when it is a row of stored properties.

The fix is to drop both aliases and import the two classes under their own names. Then I swap each constructor call to the name that matches the type it already produces. The default-constructed record in the field initialiser and in the insert branch of `insertCurrentSession` becomes `StaticProps()`. The two update objects built with `sessionCount`, in the IP refresh flow and in the settings update, become `DeviceInfo(sessionCount)`. That keeps the exact runtime types while making the text honest.

I rename `sessionDao` to `storedProps`. It is the cached `StaticProps` row, and its `rowId` backs `sessionCount`. I update every read of it: the IP fields emitted when throttled, the `updateFrom` calls on the `DeviceInfo` and `PropsHolder` instances, and the reassignments from the DAO.

I could instead keep aliases with distinct, non-colliding names, or rename the classes in the dao package. Fresh aliases would still add a layer of indirection for no benefit, since the real names don't clash here. Renaming the DAO classes would reach far beyond this tracker and probably touch persistence code, which is out of proportion for a readability fix. Plain imports are the smallest change that removes the confusion.

The field has a public getter and a private setter, so renaming it is a visible API change. Any caller elsewhere that reads `sessionDao` has to move to the new name, and I need to search the project for those uses. Anything that relies on the aliased names from this file is not affected, because import aliases are file-local. I need to be careful that the swap is total. If I miss one constructor, the code either fails to compile or, worse, compiles against the other type if the signatures happen to line up. The `sessionCount`-taking constructor belongs to `DeviceInfo` and the no-arg one to `StaticProps`, which should make a slip show up at compile time. The `updateFrom(storedProps)` calls depend on `DeviceInfo` and `PropsHolder` accepting a `StaticProps`, which is what they already received before. The encoded property key passed through `StringDecoder.decode` stays untouched.

A test should pin down that behaviour is unchanged. When no props row exists, `insertCurrentSession` inserts a `StaticProps` with `createdAt` and `updatedAt` set and then loads it back into `storedProps`. `sessionCount` reports that row's `rowId`. Within the throttle window, the IP flow emits the IP, country, region and city from `storedProps`. After a forced fetch, the record passed to the DAO is a `DeviceInfo` keyed by `sessionCount` and carrying the fetched IP fields.